Overlay views placed on a document with addTopView appear in the right spot at first, but move or resize wrongly on the next full layout pass, such as after a rotation or another view asking for layout. They should stay fixed on the rectangle they were given.

Right now addTopView calls addViewInLayout with WRAP_CONTENT FrameLayout params, then measures the child exactly to the bounds and lays it out at bounds.left/top. That manual placement only lasts until the parent FrameLayout does its own onMeasure/onLayout. At that point it goes back to the child's layout params: it measures the view as wrap-content and puts it at the default top-left gravity with no margins. So the overlay jumps to the corner and shrinks or grows to fit its content.

The fix is to make the layout params describe the same rectangle. I'll set width and height to the bounds size, gravity to TOP|LEFT, and leftMargin/topMargin to bounds.left/top. I'll keep the direct measure and layout calls so the view appears right away without a requestLayout, as the existing comment says. I'd rather not override onLayout in the parent, because encoding the placement in standard params keeps FrameLayout behavior intact. One edge case to note: Gravity.LEFT ignores RTL, which is fine because these are absolute coordinates. A test should add a view with given bounds, force a measure/layout of the parent, and check the child still matches those bounds.